When the recharge request returns a null response, the loading dialog in the diamond recharge screen stays open and the user is stuck. When parsing or handling the response throws, nothing is shown to the user and nothing is logged. A null response should close the dialog. A failure should show a network-failure message and leave a log entry for debugging.

Today `onSuccess` in `RechargeDiamondCallback` wraps all its work in a null check on `jsonObject`. The `finally` block that posts `RechargeActionRunnable(5, this, jsonObject)` sits inside that check. That block is what closes the loading dialog, so for a null response nothing runs at all and the spinner never goes away. The `catch (e: Exception)` is also empty apart from a comment, so a malformed payload or an exception from a later step disappears silently.

I'll add an else branch for the null case that just dismisses `fragment.loadingDialog` through `runIfAdded`, so a detached fragment isn't touched. I won't send null through `RechargeActionRunnable`, because action 5 probably expects a real object, and a direct dismiss is simpler. In the catch block I'll log with `Log.e`, keeping the exception, and show `R.string.si_base_net_fail` through `MediaUtil.showToastRes`, also guarded by `runIfAdded`. The finally block still closes the dialog in that path. A test should check that a null response dismisses the dialog, and that a throwing payload shows the toast and still dismisses it.